The graph entry points use cryptic local names like rF and filename1, so it is hard to tell which argument is which when reading or invoking them. Give the locals in BranchGrowthGraph.main descriptive names that say what each holds. Behaviour and argument order must not change.

BranchGrowthGraph.main builds an instance called rF. It reads eight positional arguments and stores the fourth in filename1. It then prints the result of createGraph(repname, branchName, limit, filename1). Neither name tells a reader what the value is. filename1 is the name of the chart image written by createGraph, so I'll call it imageFileName. That matches the parameter name the sibling graph classes are moving to. rF becomes graph, as in ActivityByDay.

This is a pure rename inside main. The args indices, the headless property and the call order all stay as they are. I'm leaving authored_cvs_folder_path, tableName, dbName and dbUserName unused and unrenamed, because cleaning those up is a separate question. Since these are locals, no callers are affected. The only check needed is that the class still compiles and prints the same output for the same arguments.